Several identifiers in the messaging code are misspelled, which makes the code harder to read and search. In the emoji parser, the public getter for the smiley text list is spelled "Smily", and the pattern builder uses local names like "returnPatten" and "escapedPatten". Similar slips appear elsewhere: "Formated" in a phone-number helper, "MASSAGE" in a constant name, and "Memebers", "recerversAddresses" and "ownerCollec" in other classes. These should be spelled correctly and named clearly, with behaviour left exactly as it is. Callers of the renamed public getters must keep compiling.

The emoji parser exposes the smiley strings through a public getter named getSmilyTextArray, which just returns the mSmileyTexts array. Its private buildPattern method declares a Pattern local called returnPatten, starts it at null, assigns a long literal alternation of "/:name@" tokens to a String called escapedPatten, compiles it inside a try, swallows any Exception, and returns the local. The behaviour is fine. The problem is only the names. "Smily" doesn't match the mSmileyTexts field or the mSmileyToRes map, "Patten" is a typo, and "escaped" is misleading because nothing in that string is escaped. It is plain literal text joined by pipes.

I will rename the getter to getSmileyTextArray so it matches the field, and rename the locals to pattern and patternText. I considered a broader tidy-up, such as building the alternation from mSmileyTexts with Pattern.quote, or dropping the empty catch. I decided against both. Either one changes behaviour, and the hard-coded string may intentionally differ from the array's contents or order. That is worth checking separately, but it doesn't belong in a rename. The odd tab indentation on the string line also stays, so the edit stays small.

The getter is public, so every caller has to move with it. EmojiManager calls parser().getSmilyTextArray() when it fills a page of the grid, and that call needs updating. I'll search the project for any other references to the old name. The same reasoning applies to the other misspellings fixed alongside this one.

In MsgUtil, getFormatedPhoneNumber becomes getFormattedPhoneNumber, which is a public static used across the codebase. The local ownerCollec, which actually holds muc.getMembers(), becomes members, so the name says what it contains. In ByPaPlatformMsg, SHOW_MASSAGE becomes SHOW_MESSAGE, and its value "show_message" stays unchanged. That matters because the string is the wire key, while only the Java name was wrong. In the same class, the setReceivers parameter recerversAddresses becomes receiverAddresses. In RecipientInfo, the field mGroupMemebers and the synchronized getter getGroupMemebers become mGroupMembers and getGroupMembers.

Each public rename (getSmileyTextArray, getFormattedPhoneNumber, SHOW_MESSAGE, getGroupMembers) needs a project-wide search for callers before I'm done. Anything reached by reflection or by string name would not fail to compile and would be missed, so I'll also check for that, though it's probably not in use. None of these touch stored data or keys, since string values and column lookups are left alone.

As for tests, this is a pure rename, so mostly the compiler is the check. Still, a few existing behaviours are worth pinning down. getSmileyTextArray should return the same array contents as before. The pattern from buildPattern should match tokens such as "/:smile@" and "/:frog@" within a larger text and should not match an unknown token. getFormattedPhoneNumber should turn "0086138…" and "138…" into "+86138…", and return null, "" and "+…" inputs unchanged. SHOW_MESSAGE should still equal "show_message". getGroupMembers should split a ";"-separated column into its parts.